A condition read from the published experiment state currently keeps only its rule, operator and value. Any "events" array or "primaryEvent" object in its JSON is discarded during parsing. Callers that evaluate or report on conditions need those events, and they also need the name of the user attribute a condition reads. Today none of this can be reached from a parsed condition. Conditions should keep these parsed events so callers can read them, and should expose the attribute name, or null when the rule reads none. Existing parsing and serialization behaviour should stay otherwise unchanged.

Right now the parse path in Condition checks its fields and returns a new Condition built from guide, str, operator, value and context. Everything else in the source object is lost at that point. I will keep the object that gets constructed, then read optJSONArray("events") and optJSONObject("primaryEvent") and turn each entry into a BaseEvent through BaseEvent.fromJson using the same context. Both keys are optional. A missing array leaves the list empty, and it starts as an empty ArrayList rather than null. A missing primary event leaves the field null. A malformed event entry will throw inside the existing try block, and that block already rethrows through sneakyThrow. A bad event therefore fails the whole condition, which matches how the other fields are handled.

For the attribute name, I will add a plain accessor on Condition rather than have callers inspect the rule themselves. It checks whether the rule is a KeyRule, and if so uses its key name. Otherwise it checks for a StringRule and uses its name. Any other rule gives null. I still need to confirm that KeyRule.getKeyName and StringRule.getName exist and mean the attribute name. I also widen STRINGS from private to package-private. That is probably so package code can reuse the table rather than copy it, though I should check which classes depend on this.

toJson and the method that adds the resolved value call JSONObject.put, and put throws checked JSONException. I will wrap them so they rethrow through sneakyThrow. That keeps their signatures free of checked exceptions for callers such as toJsonArray and FeatureFlag.toJson. toJson does not write the events back, so a round trip drops them. I accept that for now.

Tests should cover four cases: a condition with two events and a primary event parses all of them; a condition without either key gives an empty list and null; a KeyRule-based condition returns its key name; and a condition whose rule is neither type returns null.